Several dialog fragments reach their host screen through `getLifecycleActivity()`, an accessor whose origin is unclear and which is probably not part of the standard fragment API these dialogs extend. This happens in the attendance-approval dialog and the interview scheduling and status dialogs. These dialogs need a dependable host context for three things: showing validation toasts, building spinner adapters and date pickers, and handing the approver's decision back to the owning activity. Every such call should use the standard fragment way of getting the host activity. Validation messages and approve, reject or partial approval must keep behaving exactly as they do now.

In this dialog, the host is reached through `getLifecycleActivity()` in several places. Two `TextWatcher`s use it for toasts when the approved hour exceeds `workingHr`, or when the minute exceeds `w_min` or 60. The submit handler uses it for the "Please enter approved hour and minuts" and "Please enter remark!" toasts. It also casts it to `ApproverPendingAttendanceActivity` to call `approveOrRejectApi` with the id, remark, `stateId`, `duration` and `callerType`. The interview dialogs use the same accessor for `ArrayAdapter`s, `DatePickerDialog`s, toasts, `getSupportFragmentManager()` and the cast to `CandidateDetailsActivity`. That accessor is probably not the normal fragment method, so the dependable fix is the framework's own `getActivity()`.

I am choosing `getActivity()` over `requireActivity()` or `requireContext()` because it keeps each call site a one-for-one swap. That leaves behaviour identical apart from where the host comes from. The watchers and click handlers only fire while the dialog is attached and visible, so a null host is unlikely there. In this dialog the cast and API call run before `dismiss()`. In the status dialog, `dismiss()` is called before the cast, so the fragment is probably still attached at that point, but I want to confirm it. A stricter `require` variant could follow separately. The cast still assumes the host type, as the existing comment says, and I am leaving that unchanged.

I will search the project for any other remaining `getLifecycleActivity()` calls so nothing is missed. Tests should pin a few things down:
- Typing an hour above `workingHr` resets the field to `workingHr` and shows the toast.
- An empty remark shows "Please enter remark!" and does not dismiss.
- A valid remark invokes `approveOrRejectApi` on the host with the same arguments as before and then dismisses.